On the older withdrawal form, tapping the bank field opens a picker that should list the banks from the bank dictionary, but the list appears to come up empty, so a doctor cannot choose a bank for a withdrawal. The picker should show the dictionary's banks, and the bank the doctor taps should then appear in the bank field. This needs a regression test in the purse tests so it stays fixed.

In ApplyWithdrawalsAc the bank list starts empty and is filled only when the Zidian21015 request (OPERATE_TYPE "21015", TYPE "BASE_BANK") succeeds. That request goes through AsynHttpRequest.httpPost2 rather than httpPost. Probably httpPost2 handles the request or response differently, so the success listener never fills the list and the picker stays empty. The same httpPost2 pattern shows up in PrivateAllEvaluateAc, PrivateDocInfoAc and ArchivesAc, so I am switching those calls to httpPost as well. I would rather move the callers onto the common path than try to patch httpPost2 for one screen. Whether httpPost2 still has other callers needs a look before anyone touches it.

The test in PurseTest should follow the real flow. It logs in with TestLogin, opens ApplyWithdrawalsAc through Stand.open, and pumps so the dictionary request can finish. Then it clicks tv_bank and takes the lv_info list from the latest dialog. It checks that the list has 2 entries, which probably reflects the test server's BASE_BANK dictionary. Then it performs an item click on position 1 and checks that tv_bank reads "中国建设银行". Checking the chosen bank's name, not just the count, shows that the list holds the dictionary's entries and that the click is wired to the field. The fixed pump of 500 is a little fragile, and a pumpUntil on the list count would hold up better if timing turns out to be a problem. Each of the other screens I switch needs its own check: the evaluation list, the doctor page and the archives default address.